On the thesis grade screen, when a refresh returns a student with no materials, the old material list and the old exchange text stay on screen from the earlier load. Both should be emptied so the page never shows stale materials or messages.

Right now, when `t` arrives, the method updates the times and teacher text and then only acts on the materials if `t.studentMaterials` is non-null and non-empty. In that case it builds `mList`, sorts it by `type` in descending order, and calls `getAdapter().setNewData(mList)`. The code's own comment says that when there are no materials, neither the list nor the exchange text is updated. The exchange text in `tvexchangContent` is probably filled somewhere inside that branch. So a reload with null or empty materials leaves whatever the last load put there.

I'll clear `tvexchangContent` once before the branch. That way it also ends up empty when materials exist but none of them supplies exchange content. In a new else branch I'll pass an empty mutable list to `setNewData`. Passing null is not an option, because the adapter's null handling still needs a look. A test should load with materials, then reload with null, then with an empty list. Each time both the list and the text should be empty.